The screens pass bare numeric codes such as 1234 and 1235 to their views to pick a category. These numbers are unexplained, and the same value means different things in different screens. Each code should be referred to by a descriptive name, so that a reader can tell which category is meant and the sender and the checker cannot drift apart.

In active_1st I build two activeexly views with the literal codes 1234 and 1235. activeexly compares its type against 1234 when it opens the detail screen. A match sends spgl_grup 1, and any other code sends 2. The only link between the two files is the repeated number and a comment. The same literals also appear in the baoliao and ad screens with other meanings, so a bare 1234 tells the reader nothing. I'll use named constants on clienthttp instead. ACTIVE_Jincai and ACTIVE_Wanjia go here, and activeexly's default value and its comparison use ACTIVE_Jincai too. Sender and checker then refer to the same symbol. An enum would give stronger typing, but the views take an int, and probably the server requests do too. Named ints keep every signature unchanged.

The values have to stay as they are. ACTIVE_Jincai must still equal the code activeexly checks, and ACTIVE_Wanjia must differ from it. If they are equal, both tabs would silently send spgl_grup 1. The other screens get their own sets of constants, so that one name never carries two meanings. A test should check that the first tab still opens the detail screen with spgl_grup 1 and the second with 2. I should also check whether either code is sent to the server, in which case the request values must not change either.